The sync restart receiver writes its log messages through a helper, `c_2.a`, whose name is unclear, so nobody can tell what it does. Its broadcast and restart messages should go through a standard, readable logging API with the same tag and messages, so that boot and restart handling can be followed in logs.

`SyncRestartReceiver.onReceive` logs each broadcast, then acts on `ACTION_BOOT_COMPLETED` or "RESTART_ORDER_SYNC" by logging again and calling `OrderSyncManager(...).scheduleOrderSync()`. Each log is a `c_2.a.l("OrderSyncManager")` call followed by `c_2.a.e(...)`. That reads like a tag setter plus an error-level log, but the name says nothing. I'll switch to Timber, keeping the "OrderSyncManager" tag and the error level. I'll also keep the two-statement shape, a `Timber.tag` call followed by `Timber.e`. This works because Timber's tag applies to the next log call on the same thread. The chained `Timber.tag(...).e(...)` form would also work, and the new `onWorkInfo` uses it, but mirroring the existing layout keeps this edit mechanical.

The same move happens in `OrderSyncManager`, `OrderSyncWorker` and `ImageSyncWorker`, so all sync logging ends up on one API. I still need to check that the Timber dependency is present and that a tree is planted at app startup. Without a tree, these logs are probably dropped silently. A test should plant a recording tree, then check three things:
- Both handled actions schedule the sync.
- Any other action, or a null intent, schedules nothing.
- The messages arrive tagged "OrderSyncManager".